The guid-create request body copies eight device identifiers one by one out of DeviceParams into its own flat fields. Any new device attribute needs edits in two places. The body should carry the device parameters as one unit, so the device data stays defined in one place.

Right now BodyGuidCreate declares imei1, imei2, meid, mac, bluth, androidid, serial and device as separate strings. create() fills each of them from a DeviceParams getter. The values duplicate that class, and two names already differ from their source: bluth comes from getBluetooth() and androidid from getAndroidId(). I'd rather hold a single DeviceParams field, params, and assign the passed-in object directly. The existing null check on deviceParams still guards that assignment. The other fields (channel, oldUser, useDays) keep the same assignments in create().

The catch is the wire format. Serialization now nests the device values under a params key, and their key names come from how DeviceParams serializes, not from the old flat names. Whatever receives this body, or any code reading these fields, probably needs a look to confirm it accepts that shape. A test should serialize a body built from known DeviceParams and check the exact JSON, so the nested structure and its key names are pinned down.